On the booking payment options page, choosing Easebuzz gives the operator no way to say how the passenger will pay. Easebuzz accepts three ways: a UPI ID, a payment link sent by SMS to a mobile number, or a QR code. Without that choice, and without the UPI ID or number that goes with it, the booking cannot be charged through Easebuzz. Choosing Easebuzz should ask which way to pay and collect the matching detail. The operator can then confirm and book, with the ticket waiting for payment, or go back.

Today the activity's onClick only records the chosen payment option. Nothing asks Easebuzz's way to pay. The activity will open a dialog from DialogUtils when the chosen option's name contains "easebuzz". Its onSingleButtonClick will split the answer into selectedSubPaymentOptionId and, for VPA or SMS, the UPI ID or number. So the dialog must send exactly "VPA-<id>", "SMS-<number>" or "QR". DialogUtils already holds the shared dialogs and a build helper, so easebuzzDialog belongs there, next to the date picker.

I'm using a RecyclerView with a new EasebuzzOptionAdapter rather than a stock single-choice AlertDialog. It reuses the payment-option row layout, and each tap calls back so the matching input can show inline. The UPI layout shows for VPA, the mobile layout for SMS, and neither for QR. Both start hidden. The adapter stores the chosen way under "easebuzzSelected" in PreferenceUtils, so the dialog must clear that key every time it opens. Otherwise a choice from an earlier dialog would leak into this Confirm. The three rows are SearchModels with ids VPA, SMS and QR and string-resource labels. Building the answer string moves into a separate EasebuzzConfirmClick that reads the stored choice and the input fields. I still need to check what it sends when nothing is picked or a field is empty. Confirm then dismisses the dialog, and Go back only dismisses.

A test should open Easebuzz from the payment page and find three rows. Picking the SMS row should make the mobile layout visible. After a number is typed, Confirm should close the dialog and put that number in userPayViaPhoneNumberSMS. Booking should then give a ticket whose status is Pending.